The lenders list on the Loans screen misbehaves in several ways. If a load fails, for example with no network, the refresh spinner keeps turning and nothing tells the user why. A lender entry missing a field should simply be left out. Scrolling while the list reloads should not break it. A refusal from the server, such as for an empty user id, should also stop the spinner.

Today LoansFragment builds its LendersRequest with a null error listener, so a network failure never calls back and setRefreshing(false) is never reached. When get_lenders.php answers with an object instead of an array, for instance for an empty user_id, the outer JSONException catch only prints the trace, so the spinner is left running there too. Both the refresh handler and onResponse clear lenderList without telling loansRecyclerViewAdapter. A scroll during the reload then lets the RecyclerView read positions that no longer exist. Inside the loop, an entry whose getString throws probably still reaches the list as a null lender, because the add sits after the inner catch. I plan to use the same approach as in the jobs, insurance and scholarships fragments. After each clear I notify the adapter if one exists. I pass ViewUtils.loadErrorListener(swipeRefreshLayout) in place of null. I move the add inside the inner try, and I stop the spinner in the outer catch.

The test pins down each case. An entry lacking "excerpt" leaves three rows. A pull followed by a scroll during the reload ends with the spinner stopped. An offline pull stops the spinner and shows the no-connection toast. An empty user_id also ends with the spinner stopped.